GroupItem wraps a group, a Playlist, but its field and accessor are called "track". That makes every caller read as if it dealt with an audio track. The scroll listener's log lines, the adapter, the selection listener and the tests should refer to the group by a name that says what it is, with no change in behaviour.

In GroupScrollListener, when rows above or below the visible window are cleared, I log the cleared item's name through item.getTrack().name. The accessor name comes from GroupItem, which stores its Playlist in a field named track. That reads as if it were a media track, which is misleading in a group list. Renaming the field and accessor to group inside GroupItem fixes the source. Only adding a second accessor would leave both names in use, and the confusion would stay.

Because getTrack() goes away, every caller has to switch to getGroup(). That means both log calls here, GroupAdapter's name and photo lookups, GroupSelectListener3's audio and video loading, and the AudioListsTest rebind. I still need to search the project for any other getTrack() call on GroupItem. This is a rename only, so the log text and the cleared-item logic stay the same. The existing tests, recompiled against the new name, should pass as they are.